The startup tests never check what happens when someone declines the privacy policy on the splash screen. The only related test builds the main tuner screen directly and asserts nothing. We need to confirm that declining leads nowhere and that the app still treats the next launch as a first start.

Today `aScreenOpensTheNeedleTuner` only calls `Robolectric.buildActivity(MainActivity.class).setup()`. It passes whenever `MainActivity` can be constructed, and it skips the splash flow entirely. It says nothing about the consent path, and the decline branch is the one where a mistake would silently send a user into the app. I am replacing that test rather than adding beside it, because it adds almost nothing. The new test goes through the same entry the user sees. It starts the splash with the `launch()` helper, clicks `privacyBtnCancel`, and checks that `nextScreen()` returns null. The other startup tests probably already use those two helpers, so it is worth a quick look that they behave as I expect.

The second check reads the "welridex" preferences. It asserts that `getBoolean("fs", true)` is still true, so the first-start flag has not been written false. Using true as the default means a key that was never written also passes, and that is the behaviour I want: declining should record nothing. I have to add the `assertTrue` import. `Activity` is probably already imported.